When a new gateway is added, its model (known from the screen that opens "add gateway") is lost. The saved gateway has a number and a name but no model, so anything that later relies on the gateway's model has nothing to go on. New gateways should keep the model they were added with.

AddNewGatewayActivity reads "bundle_bean" and "bundle_gatewayNumber" from its bundle. On save, when no bean exists, which is the add case, it builds a new GatewayNewBean with only the number set, then sets the name and description. The model is never read from the bundle, so a new gateway is saved without one. I will read a "bundle_model" string into a field next to number. I will set it on the bean only in that same creation branch. In the edit case the passed-in bean already holds its model, and overwriting it with a possibly missing extra would wipe real data.

If the extra is absent, the model is set to null, which matches today's behaviour. Callers that start this screen for adding still need a look to make sure they put the model under that key. A test should add a gateway from a scan carrying a model and check that the saved gateway has it, then check that editing leaves the existing model alone.